Dragging the window by its custom title-bar handle makes the window jump on the first drag movement whenever the handle is not at the frame's top-left corner. The point grabbed should stay under the cursor for the whole drag, as with a native title bar.

At present, mousePressed stores e.getPoint(), which is in the handle's own coordinate space. mouseDragged then sets the frame's location to the cursor's screen position minus that point. That subtraction only works if the stored point is measured from the frame's origin. When the handle is inset from the frame, because of insets, borders or a parent panel, the offset is off by the handle's position inside the frame. So the window jumps by that amount as soon as the drag starts.

The fix is to convert the press point into frame coordinates at press time with SwingUtilities.convertPoint(handle, ..., frame). The drag arithmetic can then stay as it is. Converting once on press is simpler than adding the handle's location on every drag event. I also need to update the comment next to the subtraction to say frame coordinates. The maximised guard and the double-click toggle stay unchanged. A test should press on an inset handle, drag, and assert that the frame moves by exactly the cursor delta.